In the store data screen, the user list and the product list recycle their rows. A row whose item has no picture URL can show a stale avatar or product image left over from a previously bound item. An earlier request can also finish after the row is rebound and overwrite it. Rows without a picture should always show the default placeholder, the member placeholder for users and the product placeholder for products, so that no list shows an image belonging to something else.

Both adapters in Store_Data_Activity only touch holder.picView when e.pic is non-empty. In that case they build a Picasso request through ViewHelper.loadImage with a placeholder (space_member or space_product), resize it to a scaled 50×50 square, and load it into the view. When e.pic is empty, nothing happens; the comment even says the default doesn't need handling. That assumption breaks with view recycling. A holder reused from a row that had an image keeps that bitmap. If its request was still in flight, Picasso can complete it and paint the wrong image into a row that should be blank.

The fix belongs in an else branch in each adapter. I'll call Picasso.get().cancelRequest(holder.picView) so a pending load can't land later, then set the matching placeholder resource explicitly. Only setting the resource isn't enough, because the async request would still win. Using the same mipmap as the load path's placeholder keeps empty and loading rows consistent. The non-empty path stays as it is, since a new into() on the same target already replaces the prior request. I'll update both comments to match. A test should bind a holder with a picture, rebind it with an empty pic, and check that the view shows the placeholder and that no pending Picasso request remains for it.